The interstitial load callback names its parameters `interstitialAd_`, both for the load error and for the loaded ad. The error is not an ad, and the trailing underscore only sets the ad apart from the field. I want clear names so the callback reads correctly and can't be confused with the `interstitialAd` field.

In `InterstitialAdManager`, the `InterstitialAdLoadCallback` passed to `InterstitialAd.load` uses `interstitialAd_` as the parameter name in both overrides. In `onAdFailedToLoad` that parameter is really a `LoadAdError`, yet the log line reads as if it asks an ad for its code. In `onAdLoaded` the name sits one underscore away from the `interstitialAd` field it is assigned to. It is easy to write `interstitialAd = interstitialAd` by mistake, which would quietly leave the field null. I'm renaming the parameters to `loadAdError` and `ad`.

This is a pure rename with no change in behaviour. The field is still cleared on failure, the same error code is logged, the field is still set on load, `showAd()` still runs when `autoShow` is on, and the log strings stay the same. I'm doing the same clarity pass elsewhere: `adHelper` becomes `consentManager` in `MainApplication`, and in `Privacy` the `hello` view gets a better name and the redundant casts on `findViewById` go. There is no new behaviour to test. A compile check and a quick interstitial load are enough.